When the main screen opens, it asks for the user's profile. If the user leaves or closes the screen before that reply arrives, the late reply still goes on to request the overlay permission and bind the live service from a screen that no longer exists. That leaves a stray service binding behind the closed screen. A profile reply that lands after the main screen is gone should still update the stored user info, but it should bind nothing. There should also be a test that covers this timing.

Today the profile callback in MainActivity stores the ticket built from mUserInfo's userId. It then calls requestOverlayPermission() and, if that returns true, calls bindLiveService(). The callback never checks whether the activity has already been destroyed. So if the reply comes after onDestroy, we bind the live service against a dead activity, and nothing will ever unbind that connection. The fix is small: require !isDestroyed before the permission request and the bind. This also keeps us from starting a permission flow on a finished screen. I'd rather do that than dispose the request in onDestroy, because the user info still has to be saved when the reply arrives, and only the binding is wrong.

The test has to make the reply arrive late on purpose. I'll route RxJava's io scheduler to a TestScheduler through RxJavaPlugins while the activity is built with Robolectric's ActivityController and then taken through pause, stop and destroy. I reset the plugins in a finally block so other tests are not affected. After that I trigger the queued io actions and wait until AppConfig holds a user with id 1001. Then I assert that the application's bound service connections are empty. The setup signs in as user 1001, seeds an empty UserInfo, and calls MainScreens.bindLiveService() so the service is available to bind, which probably means anything bound would be observable.

The same kind of lifecycle gap shows up elsewhere in related work. HomeFragment's upload handler can hold a fragment that has no activity any more. LiveService needs to tear down the invite view in onDestroy and should ignore a second invite while one is already showing. Those fixes get their own tests.